On the hotel invoice screen, a booking paid at the bank ends in the wrong place. After the bank's page links back into the app, the invoice screen shows the payment verdict. When the user accepts that verdict, the app always sends them home, even when the payment went through. A booking paid from the wallet goes straight on to the booking screen, where the voucher can be fetched. A successful bank payment should lead on to that same booking screen for the booking that was sent to the bank. A failed or unknown payment should still go home.

When the wallet cannot cover the offer, the payment click handler logs the bank redirect and the begin-checkout event. It then builds the payment URL from the booking's transaction id with a checkreservehotel callback and starts a browser intent. The HotelBookingObject is only a local in that callback, so nothing keeps it afterwards. When the deep link returns, showPaymentResult reads the status from the intent and treats "success" or "ok" as paid. It then wires the accept button to goHome() whatever the result. In the bookable (wallet) branch, the code builds an intent to HotelBooking itself, with "book" and "searchInfo" extras, a slide animation and finish(). That is the path the bank path is missing.

I'll keep the booking in a field on the activity at the moment I hand off to the bank. The return link brings this same invoice instance forward, so the field should still be there. Accept then checks two things, paid and a non-null booking, and opens the booking screen only when both hold. Otherwise it goes home as before. I could instead have the server send booking details back in the callback URL, or fetch the reservation again by transaction id. But the object is already in hand when we redirect, and the wallet path already uses it directly. I'll pull the intent-building from the wallet branch into one openBooking(booking) helper so both paths launch HotelBooking the same way. The method's doc comment should describe the new accept behaviour.

There are a few edge cases. If the activity was recreated while the user was at the bank, the field is null. Also, if the return link reaches a different instance than the one that sent the user to the bank, for example one the deep link opens fresh, the field is null. In both cases accept still goes home rather than crashing. An unpaid return never opens the booking, even though a booking object exists. The helper uses the activity's current searchInfo, as the wallet path did.

Tests should cover both paths. A wallet payment should still start HotelBooking with a "book" extra and produce its voucher. For the bank, the test logs in as a user whose wallet cannot cover the deluxe half-board offer, marks the transaction paid on the stub server, and follows the return link. Accepting the result should then start HotelBooking whose voucher PDF carries the order key. The shared test helpers probably need a login that takes any user. The PDF viewer setup should also clear FileProvider's cached folders between tests. The existing unpaid-return test should keep asserting that accept goes home.